Cine playback and rotation in the viewer toolbar misbehave. With replay on, the loop wraps back to the second frame, so the first frame is only ever shown once. Each of the three play paths closes whichever file stream was opened most recently, not its own. One of them also exits without closing anything when the window is closed, which leaves file handles open. Rotating recomputes the image ratios from sizes instead of simply trading the axes. The cine button also shows as unselected when it becomes current. Looping should show every frame, streams should be released reliably, and rotation should keep the scale.

The three play routines each carry the same frame loop. After showing the last frame with bReplay set, they assign i = 0, and the loop increment then moves i to 1. So every pass after the first starts at frame 1, and frame 0 never comes back. The existing comment says this outright. The fix is to assign -1 so the increment lands on 0. I apply it in all three routines, because they carry the same code, and I update the comment so it matches. The check that follows, i == mCineCount - 1, no longer matches once i is -1. So the replay wrap does not fall into the stop branch, and that is what I want.

On streams, tempFileObj is a field that all three play methods share. Its comment admits that the close at the end of a thread hits the stream most recently opened by any player. If a second player starts while the first is still running, the first player's exit closes the second one's stream under it, and its own stream leaks. Each thread already holds its own reader, so I close the input that reader was given, cast to FileImageInputStream. I could make tempFileObj local or keep one field per player, but that reaches into code I haven't checked. The reader's input is exactly the stream this thread read, so it is the narrowest correct handle. The cast sits inside the existing try/catch, so a reader that is null or has no input only gets swallowed, the same way the old close did.

The third routine has an early exit when DICOMApplication.isWindowclosed is set. It clears the flag, calls Thread.currentThread().stop() and returns, and it never reaches the close at the bottom. I close the reader's input before stopping, so a closed window doesn't leave a handle open. The other two routines probably need the same look if they have similar exits. I also need to check that nothing else still closes tempFileObj expecting the old behaviour.

For rotation, both turn directions currently recompute ratioImgY and ratioImgX. They divide mCurrentDisplayImage's width and height by the columns and rows tags, 0x00280011 and 0x00280010, read from mDicomMetadata. That depends on what size the display image has at that moment. It probably drifts when the image is zoomed or already turned, and it fails silently in the catch when the tags are missing. A quarter turn only exchanges the axes, so swapping the two existing ratios keeps whatever scale is in effect. It also behaves consistently across repeated turns, and it needs no metadata parse. Four turns return to the starting ratios.

The cine button is a smaller issue. Where mButtonCine becomes mCurrentButton and the cine state flags are set, the code calls setSelected(false). The button that was just made current should read as selected, so it should be true.

Tests should pin the following. With replay on over a short multi-frame file, frame 0 should be displayed again after the last frame. Measurements taken in millimetres should keep their length after rotating once and after rotating back. Open file handles should return to their baseline after playback ends, after two overlapping players, and after the window-closed exit. The openHandles helper the tests import probably suits that. Finally, the cine button should report selected once cine is started.